The timer screen's view model no longer matches the screen callback contract the UI is being built against. Its handler names and state accessor differ, and it relies on a screen-context type and an unclearly named scope helper rather than the component context the rest of the app now uses, like the new stopwatch. Some handlers do the wrong thing: reset starts the session again instead of resetting it, and typed time input keeps non-digit characters. The timer should plug into the component-based navigation, expose its state as a flow the UI can collect, and make each screen event do what its name says.

Right now `TimerViewModel` takes a `ScreenContext` and delegates to it. It exposes `uiState` as a property and launches its counter collection through `v3.d_2.d(this)`, which is an unclear helper. Its overrides are `onStartClicked`, `onStopClicked`, `onResetClicked`, `onShowInputDialog`, `onDismissInputDialog`, `onConfirmInput` and `onBackPressed`. The `TimerScreenCallbacks` interface now declares `getScreenState()` returning `StateFlow<TimerState>`, plus `onStart`, `onInputDialogDismissRequest`, `onReset`, `onPause`, `onContinue`, `onInputDialogAcceptClicked` and `onTimeClicked`. So the class no longer compiles against the contract, and `TimerUi` reads `component.getScreenState()` and collects it.

Several bodies were wired to the wrong intent as well. `onResetClicked` calls `timerSession.start()`, which restarts instead of resetting. The pause and resume calls sit under show-dialog and dismiss-dialog handlers. The logic that validates and applies the typed time sits under `onBackPressed`. I'm mapping each body to the event it really serves. Start keeps its check: it returns early when status is PAUSED, opens the input dialog when the counter's `time` equals `savedSeconds`, and otherwise starts the session. Dismiss hides the dialog. Reset calls `timerSession.reset()`. Pause and continue map to `pause()` and `resume()`. Accept runs the six-character check, calls `setTimeSeconds(parseTime(...))` and hides the dialog. Confirm via time click shows the dialog. The counter state field is `time` now, not `elapsedSeconds`, so the comparison and its comment change to match.

For the context I'm switching to Decompose's `ComponentContext` and launching through `componentScope` from the `haptics` package, the same way `StopwatchComponent` does it. Keeping a separate `ScreenContext` wrapper would leave two lifecycle models in the app. The shared scope is probably tied to the component's lifecycle, so the collection of `counterFlow()` should stop when the component is destroyed. I should double-check that `componentScope` really cancels on destroy. `getScreenState()` becomes a function returning `mutableState.asStateFlow()` because the Java interface declares a getter method. The state construction moves to positional arguments for `TimerState`, `TimerInputDialogState` and their `copy` calls. I'll need to confirm that the parameter order is counter state then dialog state, and input text then visibility, because positional calls swap silently if that order is wrong.

On input, `onInputChanged` currently stores the raw string, while `onTimeSelected` already filters to digits. Accept only proceeds when the stored input is exactly six characters, so a typed "01:30:00" would be eight characters and never be accepted. Filtering digits in `onInputChanged` makes it read as "013000", the same as a preset. Every state update must carry the current visibility and text forward. The counter collector already keeps the dialog state across ticks, and the input handlers must keep `isInputDialogVisible` untouched.

Beyond this class, the construction site that passes a `ScreenContext` needs to pass a `ComponentContext`. Any code still calling the old handler names or reading `uiState` needs updating, and that is probably only the timer UI, which already uses `getScreenState()`. I'll search for remaining references to `ScreenContext` and the old names.

Tests should fake `TimerSession` with a controllable counter flow. They should check that reset calls `reset()` and not `start()`, and that start does nothing while PAUSED. At zero time, start should show the dialog, and with a nonzero time it should call `start()`. Input with separators should be stored as digits only, without changing visibility. Accept with a six-digit string should set the parsed seconds and hide the dialog, and any other length should leave both unchanged. A counter emission should replace counter state while keeping typed text and dialog visibility.